The user session keeps only the signed-in customer's profile and the cached loyalty points balance. It never keeps the token the store's API returns at login or registration. Screens and repositories that call authenticated endpoints, such as fetching the profile from auth/user after a code is verified or a new customer registers, have no token to send. The session should keep the login result from sign-in and hand out its access token, returning nothing for a guest. Signing out should forget that login together with the user and the points.

Today UserSession reads and writes two JSON entries in the default shared preferences. The user is stored under "user" and the loyalty points under "loyalty_points". reset() removes both, and a customer counts as logged in while a user is stored. LoginModel used to be an empty parcelable class, so there was nothing to keep. It now carries accessToken, user and isNewUser, and AuthRepository's verify, register and social login emit it. RegisterNewUserViewModel wants to store that login before it calls getUser(), so the token has to live somewhere the API layer can read it.

I'll add a third key, "login_model", following the same pattern as the other two. getLoginModel() goes through the existing read helper with LoginModel::class.java. setLoginModel() writes it with Gson, and getAccessToken() reads the token off the stored model. Storing the whole model rather than just the token string keeps it parallel with the user and points entries. A plain string entry would need its own read path. The logged-in meaning stays tied to the user entry, so I won't change that. The token is written first and the profile is fetched and saved afterwards, so there is a short window where the token is stored but no user is, and the session still counts as a guest during it. For a new user the model can have isNewUser set and no token, and getAccessToken() then returns null, which is what a guest should get. reset() must also remove the login entry, or a signed-out device would keep sending the old token.

Callers still need a look. Whatever attaches the bearer header should probably read getAccessToken(). A test should check three things: the model round-trips through set and get, the token comes back null when nothing is stored, and reset() clears the login along with the user and the points.